In the paginated members list, scrolling to the bottom can fire several page requests for the same page at once. When a page fails to load, the loading footer stays visible and scrolling keeps retrying. The list should request one page at a time and stop paging cleanly after an error.

The scroll listener checks that the state is SCROLL_STATE_IDLE, that `loading` is false, that the last visible position is at or past the end, and that `hasMore` is true. Then it increments `currentPage` and builds the request, but it never sets `loading` to true before the request goes out. Another idle scroll event at the bottom passes the same guard and fires a duplicate request for the next page. The guard is meant to prevent exactly that, so I set `loading = true` right after `currentPage++`. The success path probably already resets it, since the comment says loading only turns false after the first load, but I still need to check that.

In `onDataLoadingError` the code only shows a toast, clears `loading` and hides `progressBarot`. The `footer` stays attached and `hasMore` stays true, so the next scroll to the bottom starts another request. I remove the footer and set `hasMore` to false there, which stops paging after a failure and avoids a retry loop on a bad connection. The cost is that the user cannot load more pages without reopening the screen.

A test should confirm that repeated idle scrolls at the bottom send only one request per page, and that after an error the footer is gone and no further requests are sent.